Several adapters, fragments and presenters in the quotation screens still cast the results of findViewById to ImageView, CheckBox, TextView or ListView. The casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up without changing any behaviour.

In QuoteHistoryDetailAdapter the row binding calls convertView.findViewById for the product image and the selection checkbox, and wraps each result in an explicit (ImageView) or (CheckBox) cast. findViewById is declared with a generic return type, so the compiler infers the type from the assignment target. That makes these casts redundant and they only trip lint. The same pattern shows up across the related quotation code: ConfirmItemAdapter, DeliveryTypeAdapter, QuotationCheckPresenter, EstimateCompleteFragment and QuoteHistoryDetailFragment. Other files probably need the same sweep too, so I'll fix them all together instead of leaving the style mixed.

The fix is simply to drop the cast and let inference do the work. I'm not adding typed helper wrappers, because that would add indirection for no gain. The only edge case is a call whose result is passed as an argument rather than assigned. Those keep no cast and still compile as View, as with bindTextOrHyphen. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException at the assignment. The checkbox listener-removal ordering comment and the logic it describes stay untouched. No new test is needed. Existing UI tests passing and a clean compile are enough.